When no location has been saved yet but the user has already granted location access, the app does not fetch the location on its own. It should detect this and get the location without prompting, so that location-dependent features work without asking the user again.

BadgeUtils already keeps a stored location, which getLastLocation returns, and has small preference-based checks such as isPasswordless. Nothing there tells a caller that a silent fetch is possible. I want a single static check that callers can use: it returns true only when getLastLocation(context) gives null and either fine or coarse location permission is granted, checked through ContextCompat.checkSelfPermission. Either permission is enough, since a coarse fix still beats having none. A null context returns false so that callers in detached screens don't crash.

I'm keeping this as a pure query. It does not trigger the fetch itself, so the caller decides when and how to fetch. The callers still need a look to wire this in, probably on screen start. Tests should cover four cases. A stored location returns false even when permission is granted. Granting fine only or coarse only returns true when nothing is stored. No permission returns false. A null context returns false.